Several in-plugin tests each set up a Java project by hand, and each copy does the same things. It creates a workspace project and gives it the Java nature. It sets "src" as the source folder, adds the running JDK's jrt-fs.jar as a library, and uses "bin" as the output folder. Today that setup is pasted into every test that needs it. The workspace test fixtures should offer this setup once, so a test can get a ready Java project with a single call.

The Workspace fixture class can already create a plain project, open it and write files into it. SelectOneOptionsMapperTest, PatternRegistrationTest, ComponentOptionsPageTest and BeanDataControlTest.javaProject each repeat the same eight-line block to turn that project into a Java one. The block sets the nature, calls JavaCore.create and sets a raw classpath from the "src" source entry, a library entry for java.home plus "lib/jrt-fs.jar", and the "bin" output. The copies differ only in layout, so any change to the JDK entry or the folders has to be made four times. I'll add a static factory next to createProject that builds on it, takes the same name prefix, and returns the IJavaProject.

I return the IJavaProject instead of the IProject because callers need both. getProject() gets the plain project back cheaply, while going the other way would mean calling JavaCore.create again. Each caller then drops its IProjectDescription, Path, IClasspathEntry and JavaCore imports. The classpath has to stay exactly the same, since the tests build Dept.java against it. A fair check is that these tests behave as before once they use the helper.